On the teacher answer screen, tapping the WeChat or QQ tab is meant to show that tab's background image on the header area. Instead, the tab background gets overwritten right away with the plain theme color, in both light and dark themes, so the user cannot see which tab is selected. Also, tapping the copy button before the server response has loaded crashes the app with a NullPointerException. The tab background should stay visible in both themes. Tapping copy before the data arrives, or when the server returns no data, should do nothing.

In the click handler, the `R.id.wx` and `R.id.qq` cases call `ll.setBackgroundResource` with `wx_back` or `qq_back`. They set the visibility of `wxLl` and `recyclerview`. Only after that do they call `initView(MyApplication.getInstance().isDarkTheme())`. The comment on `initView` says that it reapplies theme colors and overrides ll's background with a plain color. So the tab image is replaced as soon as it is set. The fix is to call `initView` first and then set the tab background, so the image wins. Another option would be to change `initView` so it leaves `ll` alone. But the initial call after the views are built probably relies on it to color `ll`, so I'm keeping `initView` as it is and only changing the order. The visibility changes don't depend on theme colors, so their place in the handler doesn't matter. I also have to update the doc comment on `initView` and the comment above the first `initView` call. Both currently say the tab handlers call it "after".

For copy, `info` is assigned only in `onSuccess`, from `resultModel.getModel()`, and may stay null. The `cope` case calls `info.getWechat().getTitle()` directly, so it throws when `info` is null. I'll add an early `break` when `info` is null. I'll also fix the comments in that case and in `onSuccess` so they say the button does nothing rather than that it fails. The code still assumes `getWechat()` is non-null whenever `info` is present, and I'm not changing that.

Tests should pin three things. After tapping wx or qq in each theme, `ll` shows the matching tab drawable. Tapping copy while `info` is null leaves the clipboard unchanged and shows no toast. With a loaded `info`, copy still puts `wxName`'s trimmed text on the clipboard.